The Tooltip class uses names that the rest of the codebase no longer recognises. The Listener callback, the owner's position and height fields, and the BitmapFont instances and methods for wrapping and drawing text have all been renamed project-wide, so the tooltip no longer compiles. It should build again against the current naming: it should still follow its owner, still wrap and draw its lines, and still page through content on event 8000.

Tooltip implements Listener through handleEvent. Each frame, update copies the owning state's x, y and heightPx into anchorX, anchorY and yOffset, adding 10 to the height for yOffset. The static factory wraps text with BitmapFont.lineWrapper.wrapLines at width minus 10 and seeds the anchor from owner.x and owner.y. The paint loop draws each line with BitmapFont.smallFont.drawText. Across the project the Listener callback is now onAction, as InputScreen, MainScreen2 and AccountScreen already show. The fonts are now named fields such as fontO, fontF, fontI and fontG2. Wrapping goes through wrapText, which returns the array of lines, and drawing goes through drawString. So this class has to follow that naming, or it is the one that breaks the build.

This is a pure rename with no change in behaviour. I keep the +10 offset, the 8000 paging logic, the width-10 wrap margin, and the line spacing of 12 with anchor mode 2. Which font goes where needs care. I'm mapping wrapping to fontL and drawing to fontG2. Because the font that wraps is not the one that draws, just as lineWrapper and smallFont were not, line widths could come out differently from what is drawn, so I should check that fontL and fontG2 measure the same. The owner type's posX, posY and height fields need to exist in the state class, and that still needs a look. A compile check is the main test. Beyond that, a quick check that a multi-line tooltip sits above its owner and pages on 8000 would confirm nothing drifted.